The GraphQL response adapters import Apollo types under aliases that differ from the library's names. CustomScalarAdapters comes in as ExecutionContext, Adapter as ResponseAdapter, and in several files JsonReader as JsonReader2. Anyone reading or searching the adapters has to translate these back to Apollo's real types. The adapters should use Apollo's own type names everywhere, with no change in parsing or serialization behaviour.

VerifyCustomerAdapter currently imports CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. It then declares itself a ResponseAdapter<VerifyCustomerData> and takes an ExecutionContext in both fromJson and toJson. The aliases only rename types, so nothing at runtime depends on them. Their cost is readability: the names suggest Apollo types other than the ones actually imported, and they make it hard to match this code against Apollo's documentation or other usages. The fix is to drop the aliases, import the real names, and use them in the object's supertype and in both method signatures. A typealias somewhere would keep the old names alive, but that only moves the confusion instead of removing it.

The same aliasing appears in the other adapters: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and DiscountAmountAdapter2. Many of them also alias JsonReader as JsonReader2, so each needs the same treatment. Any adapter still importing an alias would keep compiling, so I should probably search the project for leftover "as ExecutionContext", "as ResponseAdapter" and "as JsonReader2". The method bodies stay as they are, including the toJson comment about reusing the fromJson adapter chain. Existing round-trip tests should pass unchanged; at most, a test that writes and reads back VerifyCustomerData confirms the output shape is the same.